The student evaluation dialog builds its comment-tag fetch and comment-submit requests with an unclear scheduler call, Schedulers.b(), that probably doesn't match the RxJava API. Both requests should plainly run on the standard I/O scheduler, so the dialog builds and keeps network work off the UI thread.

Both chains in StudentEvaluationDialog, getCommentTags and commentStudent, call subscribeOn(Schedulers.b()). They then run flatMap(ResultUtils::processorResult) and switch to AndroidSchedulers.mainThread() for the subscriber. As far as I know, RxJava 2's Schedulers has no b() method, so this probably fails to resolve. Even if it does resolve, the name hides which thread pool the request uses. The intent is clearly network I/O, so I'll use Schedulers.io() in both places. The observeOn and subscribe handlers stay as they are, so processorResult still runs before the switch back to the main thread. I should check that this file already imports io.reactivex.schedulers.Schedulers.

The same substitution applies in the sibling classes: TeacherEvaluationDialog, the voucher and order binders, BindChildCache, and the helpers that use a.a.i.a_2.b(). Those helpers also need the Schedulers import. The Downloader additionally needs AndroidSchedulers.mainThread() in its observeOn. The main thing to confirm is that the project compiles. Beyond that, a check that the request runs off the main thread and its result arrives on the main thread would pin down the threading.